When a user answers the forgotten-password flow and the server replies OK, the app shows an empty security question. The server sends the question id and text inside a nested questions object, but the reply handler looks for them at the top level of the reply, finds nothing and falls back to empty strings. The handler should read the question id and text from the nested object so the user sees the actual question.

Today the handler in PasswordQuestionReplyHandler stores the result and branches on it. On 'N' it passes the error code to PasswordQuestionAssembler. Otherwise it calls PasswordQuestionReplyProcessor.processPasswordQuestionReply with the id and text, looking up KEY_QUESTION_ID and KEY_QUESTION_TEXT directly on questionReplyJSON. The sample reply in the comment shows both fields nested under a questions object. Because of that, the top-level lookups miss and JSONUtils.getFromJSON quietly returns the "" default. The failure never surfaces as an error, which is why it looks like a blank question rather than a parsing fault. The fix is to pull the nested object out with getJSONObject first and run the same two getFromJSON lookups against it. That keeps the empty-string defaults for a missing id or text.

This needs a key for the nested object in Constants.ForgotPasswordQuestionReply next to the existing id and text keys, so the key isn't hard-coded in the handler. The sample comment spells the keys with different casing, and even "QuesitonId", compared with the lowercase constants. Someone should check which spelling the server really sends. I also need to check how getJSONObject behaves when the questions object is absent, since it probably does not default the way getFromJSON does. A test should feed a nested OK reply and assert the VO receives the real id and text. It should also cover a nested object missing one field, and confirm the NOK path still passes the error code through unchanged.